The loading-state layout has no check that a child the page has deliberately hidden stays hidden after the layout returns to the success state. If the layout revealed every child on success, hidden parts of a page, such as an attachment section, would suddenly appear. A test should guard against that.

LoadStateLayoutTest builds a layout with one visible TextView holding "合同内容". It wires retry through UtilsBindingAdapter.setErrorAndEmptyOnClickListener and moves through load states with showLoading. After LOAD_SUCCESS it checks, through the shows helper, that the content is visible and "暂无数据" is not. Every content child in that setup is visible to begin with. So a layout that simply sets all children to VISIBLE on success would still pass, and the case where the page itself has hidden a child is never exercised.

I'll add a second TextView, "附件", set it to View.GONE, and add it to the layout before setContentView and before any state change. That way the layout sees the hidden child from the start, just as a real page's hidden section would. After LOAD_SUCCESS I'll assert that shows(layout, "附件") is false, next to the existing content checks, with a short comment saying why. This needs the android.view.View import. I haven't confirmed how the layout hides and restores its children across states, so that still needs a look. If it brings children back by forcing them visible, this test should fail and point at the layout code.